The Dagger provider for RouteApi imports Preconditions, Provider and Retrofit from short, unclear packages (nc, td, wf) and calls a bare Preconditions.d. It should use the real library classes and the named null-check instead. That way it builds against the actual dependencies and reads clearly, like the other network module providers.

NetworkModule_ProvideRouteApiFactory implements Provider of RouteApi. Its static provideRouteApi asks the module for a RouteApi built from the given Retrofit and passes the result through Preconditions.d. The imports for Preconditions, Provider and Retrofit point at packages with unclear names: nc, td and wf. It is unclear what d does. The comment above that call only repeats the name, so it tells the reader nothing. The sibling factories (SpbApi, the two Retrofits, Chucker, RateLimiter and others) share the same problem, so I am fixing all of them in the same way.

The fix is to import dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and to call Preconditions.checkNotNullFromProvides. I also update the comment to name that method. The factory's logic stays the same: it still wraps the module's result in a null-check before returning it. A null from provideRouteApi should therefore still fail, but now with Dagger's provides-method message. A test should confirm that the factory compiles against real Dagger and Retrofit, and that a null result from the module throws.